No test covers a company that restricts timecard edits to the user's scheduled shift. The user in question is on no shift right now. We need a job test for this case. It should check that the advanced timecards list shows the restriction callout, meaning the "restricted" label and the company's message text. Without it, a regression that hides the restriction from the user would go unnoticed.

CreatePunchesJobsTest already drives the advanced timecards through openAdvancedTimecards, gets the AdvanceTimecardsListFragment via main.page, and asserts on rendered texts inside waitFor. The stub server already provides helpers such as addReason and punchSettings. What it probably lacks is a way to seed a company attestation. The restriction is likely delivered as a company attestation that carries a type, a message and a state. So I'll rely on a stub-server helper, addAttestation, which takes the company id, the type TIMECARD_EDIT_RESTRICTION, the text "Edit timecards during your shift" and the state RESTRICTED. If that helper doesn't exist in the stubs package yet, I need to add it and check that the app's attestation endpoint actually reads from it.

The test relies on the user having no shift scheduled now. I should confirm that the default fixture schedules nothing. Otherwise the restriction may not apply and the callout will never show. Rather than checking view models, the assertion should pin down what the user sees. The list fragment's view texts must contain both all_contentRestrictions_restricted and the company's own message. I'll put both in a single containsAll inside waitFor after layOut, so that async loading doesn't make the test flaky. I'll place it next to the other timecard tests in this class.